Real-time quotes from the alt data feed come back wrong or fail whenever the feed's "CompositeTrading" last price is a plain number rather than a {"Iso":"USD","Value":...} object; both forms should parse. And when a quote page can't be parsed, callers get a bare NumberFormatException instead of the error that points to the saved failure files and the URL.

The alt-feed parser finds the "CompositeTrading":{"Last":{"Price": key and then always searches onward for Value":. When the price is a bare number there is no Value right there. The search either lands on some later, unrelated Value field and returns the wrong price, or returns -1, so p1 becomes a small fixed offset near the start of the content and the substring is garbage. My plan is to start parsing right after the key. If the next character is {, I skip ahead to Value": inside that object. Otherwise the number starts right there, and in both cases it ends at the next }. Checking startsWith at that exact position is better than a wider search, because a wider search can pick up a Value from somewhere else.

The parse-error helper saves the .html and .error files and then throws an IllegalStateException inside its own try. Its catch (Throwable t) catches that, so the exception is only logged and the raw NumberFormatException reaches the caller. I'll make the helper return the exception instead. Its callers then need to throw what it returns, and I still need to check each call site for that. The test should expect IllegalStateException for "HALT" and keep checking that both failure files exist.